In the sign-in screen, the helper that pre-fills the email-or-name field from the "email_signed_in" preference is named as if it loaded a saved password. The name misleads readers about what is stored and restored, so it should describe what the helper actually does.

Right now onCreate calls loadSavedPassword after initUI and setListener. That method reads "email_signed_in" from the default SharedPreferences, with an empty string as the default, and writes the value into etEmailOrName. Its own comment says it fills only the email or name field. It never touches a password. Anyone skimming onCreate could reasonably believe a password is being restored. I rename it to loadSavedEmail so the name matches the preference key and the field it fills.

This is a pure rename. The call order after initUI stays put, since the comment explains that etEmailOrName must be bound before the call. The body and preference key stay unchanged. The method is private, so the call in onCreate is the only one to update. Alongside this I am tidying parameter names in Main2Activity to match what they hold. No behavior changes, so no new test is needed beyond confirming the field still pre-fills, or stays empty when nothing is stored.